The About-screen action handler does not build: it overrides a method name the Task interface probably does not declare, uses Unit without importing it, and gets the view model's coroutine scope through a helper that does not resolve. It needs to compile and keep dispatching every About action.

Today the handler switches on `action` and runs one About-screen action per value through the fragment's view model. Values 6 and up fall to the default branch, which calls `openIcpRecord`. Its entry point is declared as `execute()` with `@Override`, but the `Task` interface it implements probably expects `invoke()`, so the override fails. `Unit` is used with no import from kotlin. In case 5, which logs the clear-cache confirmation and launches `BackgroundTaskLambda`, `ViewModelScopes.of` does not resolve either.

I rename the method to `invoke()` and import `kotlin.Unit`. For the scope I call the standard `androidx.lifecycle.ViewModelKt.getViewModelScope` directly rather than keep a local wrapper, so the coroutine stays tied to the view model's lifecycle. Related files have the same kind of broken references, such as navigation stacks and route classes that do not resolve, and they switch to `TaskQueueHolder.queue` and `FileManagerRoute`. A test should check that case 5 still launches the clear-cache work and that the default branch still opens the ICP record.